The helper class that holds the assembly hook and the flow and coroutine utilities is named MediaMetadataCompat, which says nothing about what it does. Callers across the codebase are hard to read and maintain. Give it a name that reflects its flow and hook role.

In this factory, after verifying the prefetch value and building a ParallelFromSource, the code reads a static PropertyNamingStrategy hook, initViewTreeOwners, from MediaMetadataCompat. If the hook is non-null, the code passes the new instance through MediaMetadataCompat.read and returns that result. The same class is also used elsewhere: CatchingFlow calls invokeSafely, the reflective fetch continuations call runInContext, and the event fetchers call write. Nothing about these uses relates to media metadata, so the name misleads anyone reading these call sites. I am renaming the class to FlowHelpers rather than adding a new class and delegating to it. A delegate would leave two names for the same static hook field, and setting the hook through one name while reading it through the other could easily confuse people.

This is a pure rename, so behavior should stay the same. The hook check is still null-guarded, and read still receives the hook and the instance. The explanatory comment has to name the new class. Every `import o.MediaMetadataCompat` and every qualified call across the project must move over together, or the build breaks. Any remaining references, including reflective or string-based ones, still need a search. A test should confirm that when the hook is set, the instance returned by this factory is whatever FlowHelpers.read produces, and that with no hook set the original instance comes back.